The bitmap target class used for Glide loads refers to the library through short, unreadable names such as c_2, b_2, n, i and m. It is hard to tell which Glide callback does what, or to check that success emits and failure completes empty. It should use the library's real public names so it is clear and maintainable.

BitmapTarget extends c_2 from package i4 and overrides n, i and m. From the bodies I can tell n takes the Bitmap plus a b_2 transition from package j4 and emits success, i ignores a placeholder, and m completes the emitter on error. These map to Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, using Transition from the request.transition package. I am renaming the imports and the overrides without changing any body, so success still calls onSuccess and failure still calls onComplete, and blockingGet gets null as the class comment says.

The caller in AndroidMediaUtils has to move to Glide.with(context).asBitmap().load(uri).fitCenter().into(...) in the same pass. Otherwise the chain of short names there would no longer line up with this class. Other call sites using short library names probably need the same rename, and that needs a look. A test should check that a loaded bitmap makes the Maybe emit it, and that a failed load makes blockingGet return null.